The test that checks install tracking mixes two behaviours in one method: nothing is reported while the privacy switch disallows tracking, and after it is allowed an install is reported exactly once across launcher starts. Because it flips the tracking switch midway and relies on state carried over from the first phase, a failure does not say which behaviour broke, and the outcome can depend on what earlier phases or tests left behind. I want each behaviour checked on its own from a clean starting state, so that the once-only install report and the opt-out are both pinned down reliably.

Right now installIsTrackedOnceFromTheLauncherAndNotWhileTrackingIsDisallowed turns Adjust off through setAdjustEnabled(false), starts SplashActivity from the launcher intent, waits for a client hash, sleeps and asserts zero installs. It then turns tracking back on and loops over two more simulated process starts, resetting AppState and calling application.onCreate() each time, waiting for exactly one install. Afterwards it checks the install's adid, tracker name and device id, and asserts that needsAdidUpload() is false. Both scenarios share one application, one Adjust enabled flag and one AppState, so the second half starts from whatever the first half left.

I am splitting this into two tests. installIsTrackedOnceFromTheLauncher starts from the launcher with tracking allowed, waits until one install is recorded and the client no longer needs an adid upload, then simulates a single further process start and settles the looper before the existing checks. Folding the needsAdidUpload() condition into the wait, rather than asserting it at the end, means the restart happens only once the first upload has fully settled, so a second report would be a real duplicate rather than a race. One restart is enough to show the report is not repeated; the loop added nothing beyond that. noInstallIsTrackedWhileTrackingIsDisallowed keeps the opt-out case: switch off, launcher start, wait for registration, sleep, idle the main looper, and assert no installs.

Splitting alone is not enough, because Adjust's enabled flag is global and a test that disables it would leak into the next one, and background threads from earlier tests could create AppState with their own context. So the shared AppTest setup needs to reset AppState and create it straight away with the current app, and re-enable Adjust the way a fresh install does. With that, each test begins as a new install regardless of order.

The tests should pin down that exactly one install is recorded across two starts, carrying the client's adid, "Organic" and the fixed device id, and that with tracking off the device still registers yet no install reaches the backend. The assertFalse import becomes unused and goes.